The screen refresher that redraws the main game screen no longer fits the rest of the app. The shared helpers it relies on for formatting money, reading game progress, tracking the top floor and reaching the data store now live under different packages, and several of the dialog, button and view methods it calls have been renamed. As a result the refresher is out of step with the code around it and cannot build against it. It should do exactly what it does today, through the current names, so the main screen keeps refreshing correctly and the tutorial overlay still hides.

The refresher is a Runnable that switches on a kind. Kind 0 redraws the whole main screen, and any other kind hides the tutorial overlay by passing 8, View.GONE. The full refresh first sets the top floor from the helper that returns the index after the last flagged item. It then writes the min and max prices into the money and cookie texts and refreshes three dialogs. It sizes the floor slider to the top floor plus one and computes the header's remaining gold as maxDiscount × (1 − rating), with the bar set to rating × 100. After that it updates the unlock header, refreshes the manager buttons and the idol and checkout dialogs, and checks whether the ending dialog should fire. None of that logic is wrong. The problem is that it reaches everything through old names. The money formatter, the game-data helper, the floor state holder and the Holder store all sit under names the surrounding code no longer uses. MainFragment and GameScreenListener already import c.PatchHelper and app.storage.Holder.

So the work is a mechanical migration. GameData calls become PatchHelper calls: nextAfterLastFlagged, session, isLastChecked, findFirstUnchecked, findActiveRoot and getItems. FloorState.currentFloor becomes StageState.topFloor. MoneyFormat.format becomes NumberFormats.format from the format package, and the Holder import moves to app.storage. The member calls change with them. Dialog refresh() becomes updateIfVisible(). The manager and level-up buttons' updateState() becomes refresh(). The idol and checkout dialogs' update() becomes refreshState(). holder.getString becomes getString2, and timerButtonHolder.getVisibility becomes getVisibility2. The lock holder's setShown(false) becomes setVisibility2(View.GONE), and the overlay's setOverlayVisibility(8) becomes setVisibility2(8).

I could wrap the old names in thin adapters and leave this file alone. That would keep two vocabularies alive for the same objects, and other callers are already moving to the new names. Renaming in place keeps one set of names across the screen code, so I'm doing that.

The ending dialog needs the most care. Today the check reads endingDialog.shown, and when every item passes the loop it calls update(). In the current API the flag is suppressNextShow and the action is show(). I have to keep the guard reading the same way: negate the flag, walk getItems() from the end, and clear fired when any item is not visible, not hidden, or has createdAt or updatedAt different from expiresAt. An empty list still leaves fired true. I should probably confirm that suppressNextShow means what shown meant here and is not inverted. If it were inverted, the ending dialog would pop up at the wrong time.

The other edge cases carry over unchanged. The slider still sets floor count before it toggles dots and still does not hide dots past the count. Zero or negative remaining gold still swaps in the level-up message. The level threshold and the cost text still branch the same way, and the reset still only runs when getVisibility2() returns 0 and an active root exists. The unlockListener cast to GameScreenListener stays as it is. The comment about setting the floor first should now name topFloor.

For tests, PatchHelper already gets its own coverage. For the refresher, a test should check a few things. The slider's floorCount equals StageState.topFloor + 1 after kind 0. The progress text shows the level-up string when rating reaches 1. The lock view is gone when isLastChecked is true. The ending dialog's show() is called for an empty item list and not called when the suppress flag is set. A non-zero kind should set the overlay to GONE.